In the message detail screen, two small problems need fixing. When a folder action finishes with no completion message, a toast is still shown, probably an empty one. Building a reply-all list can also put the same address into CC more than once. Neither should happen.

In runTask, the code passes action.getMessage(false) straight to showToast. Some actions probably have no completion text, so null reaches the toast. I will keep the message in a local variable and show it only when it is non-null. applyFolderChange and the pager handling after it still run every time. I am not adding an empty-string check, because I only know about the null case.

For the CC list, the code walks info.getItems() and info.getExtraItems(). It adds each display name unless it matches the current account's address or is already in the to list. It never checks cc itself, so a name that appears twice, or in both lists, is added twice. I will add a cc.contains check to the same condition. Turning cc into a set would also remove duplicates, but checking contains keeps the list's order and type.

Tests should cover two things. An action with a null message shows no toast but still changes the folder. A recipient listed in both items and extra items appears once in CC.